The saved-houses screen calls its helpers through cryptic single-letter names: `params.b(...)`, `emptyLayout.b_3`, `emptyLayout.a(...)` and `listView.a(...)`, with two different listeners both going through `a`. Nobody can tell which call does what without opening each class. This screen, like the other list screens, should use descriptive method and field names so it is readable and safe to change.

In `SeekHouseCollect`, `loadMarks` builds its request with `params.b("uid", ...)` and `params.b("token", ...)`. `onCreate` sets `emptyLayout.b_3` to the empty-state text and passes the retry click listener through `emptyLayout.a(...)`. It also registers both the pull-refresh listener and the item-click listener through overloaded `listView.a(...)`, which works only because the argument types differ. I'm moving these call sites to the meaningful names the other activities are adopting: `put`, `emptyMessage`, `setErrorClickListener`, `setOnRefreshListener` and `setOnItemClickListener`. The screen then reads the same as `HousingManage`, `RentOutHouse` and the reservation lists.

Behaviour must stay identical. The same keys go to the same endpoint, and the empty message text is unchanged. Each listener must land on the matching setter. Swapping the refresh and item-click listeners is the one real risk when untangling the overloaded `a`. `RequestParams`, `EmptyLayout` and `PullToRefreshListView` need to expose these names. Those classes probably change in the same effort, but I still need to confirm it, and to find any remaining callers of the old names. A test should check that pulling down reloads the marks, that tapping an item opens it, and that an empty result shows the message with retry working.